The JSON parsers are out of step with the shared parser base and its helper checks. Field presence is tested with type-specific helpers: hasLong for ids, hasDouble for amounts. The object entry point still uses the old name. DrawRecordParser should follow the same contract and number check as the other parsers. Field mapping should stay the same, and callers should get one consistent parse entry point.

Today DrawRecordParser overrides parseObject. It reads record_id only if hasLong passes, draw_cash only if hasDouble passes, and create_time only if hasString passes. Every key is optional, so a missing record_id leaves 0. parseArray is marked @Override, returns null for a null or empty array, throws on a non-object element, and calls parseObject for each element. The sibling parsers for tickets, dialogs and sign data are moving to a base whose per-object method is parse, with a single hasNumber check in place of the long/double/int variants. So this parser has to rename its override, switch both numeric checks to hasNumber, and call parse from its loop. parseArray probably no longer matches a base method, so its @Override has to go or it will not compile.

I keep getLong and getDouble as the readers, so the field types do not change. I still need to look at what hasNumber accepts. A whole number for draw_cash should pass, and I need to know what happens when record_id is sent as a decimal or a numeric string. Any remaining callers of parseObject elsewhere probably need renaming too. A test should cover: an integer draw_cash, missing keys leaving defaults, null for empty input, and a throw on a non-object element.